The mnemonic checksum check in Wallet stores the checksum difference in a variable called `expected`, which reads as if it held the expected checksum. The bit-writing helper also carries a redundant byte cast. Both should read clearly, with behaviour unchanged.

When decoding, the code XORs the byte after the entropy, `bits[ENTROPY_BYTES]`, with the first byte of `sha256(entropy)`. It masks the result with 0xF0, casts it to byte and stores it as `expected`, then throws "checksum mismatch" if that is nonzero. The value is the set of differing checksum bits, not an expected value, so the name misleads. The byte cast adds nothing. A masked value lies between 0 and 0xF0, and it is nonzero as an int exactly when it is nonzero as a byte. So I keep it as an int and give it a name that says it holds the mismatch.

The bit writer ORs `(byte) (1 << (7 - bit % 8))` into `data[bit / 8]`. Java's compound `|=` on a byte element already narrows implicitly. For the top bit, 0x80 ends up the same with or without the explicit cast, so I drop it.

Neither edit changes any result. Tests should still check three things: a valid phrase decodes to its entropy, a swapped or altered word fails with the same message, and a bit written at position 0 of a byte sets 0x80.